Tapping an attachment item in the course list crashes the app when the device has no app that can open the attachment's link. The tap should fail gracefully, with a short message telling the user that no app can open the attachment, and the app should keep running.

In CourseItemFragment, the click handling for a CourseItem first checks whether attachmentUrl is null or blank and shows the "服务器数据出错，请反馈至客服" toast if so. Otherwise it passes an ACTION_VIEW intent with the parsed URL straight to startActivity. If no installed activity resolves that intent, for example an unusual scheme or file type, or a device with no browser or viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast saying no app can open the attachment. This matches the toast style the blank-URL branch already uses. I prefer this over checking resolveActivity first, because on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists. Catching the exception reflects what actually happens at launch time. The blank-URL branch stays as it is. A test should launch the intent on a device with no matching handler and confirm the toast appears with no crash, and should also confirm that a normal URL still opens.